The room tests, BmxTest and AngryBirdsTest, each simulate a press of the phone's back key with four copied lines of raw Android key-event code. The test program helper should offer pressing and holding the back key as one step, so tests read clearly and stay consistent.

Today Program has helpers like tap, frames and until, but nothing for keys. BmxTest and AngryBirdsTest each do the same thing by hand. They take the view from p.device.graphics.getView(), dispatch a KEYCODE_BACK ACTION_DOWN, wait with p.frames(5), then dispatch the ACTION_UP. Each test also has to import KeyEvent and View. That duplication will spread as more rooms get a back-out-of-menu test. I'll add a method on Program that takes a frame count, sends the down event, runs that many frames and sends the up event. Both tests then call it with 5, and their Android imports go away. AngryBirdsTest still needs MotionEvent.

I'm keeping the hold length as a parameter rather than hard-coding 5. A room may react differently to a tap versus a long press. Unlike tap, I won't wait for idle afterward. The callers already follow with p.seconds(1) and then assert on their own state, so adding a wait could change their timing. The tests already check that worldToLoad stays -1 and that the room remains the current app. They should keep passing unchanged, which shows the helper behaves like the old inline code.